On the home screen, an app row whose package download is slow or fails does not reliably show what is happening. The progress indicator should be visible for the whole download. If the server answers with an error, the progress indicator should go away and the row's error mark should appear, with the stored version left empty. Downloaded packages should also land where pages can reach them through the iwop://temp/ path, not in a separate bundle folder. The home-screen tests should check both the in-progress state and the failed state against a real server error.

MainHomeFragment builds each app row, tags it with the app id, and only calls boxApp.addView after mPresenter.checkAppVersion has run. setVersionState finds rows by tag inside the box. So a state change fired while the row is being built probably finds nothing, and the progress view never shows. Its doc comment also says state 2 hides both views, which does not match a failed download that should show the error mark. MainHomePresenter writes the zip to getFilesDir()/bundle/<appId>.zip, which sits outside the iwop:// scheme that PagePresenter.toFile resolves.

My plan is to add the row to the box right after tagging it, before the version check starts. State 2 will then show the error view and state 0 will hide both. The presenter will write to temp/<appId>.zip. Using temp/ instead of adding a new scheme root means the test can check the file through PagePresenter.toFile("iwop://temp/task.zip"), the same way page code would. Because of that, this test drops its java.io.File import. The other edits in this change, the FileProvider use in PageActivity and the import tidy-up in NoticeDetailsActivity, are separate and do not affect this test.

In failedDownloadShowsErrorMark, I no longer remove the "bundle" key from the app data. That only covered a missing URL, not a server failure. Instead I route GET /app/bundle through StubServer to a handler that waits on a CountDownLatch for at most 5 seconds and then returns a 404 bundle_not_found. While the latch holds, the test asserts that R.id.prg is VISIBLE on the "task" row. Then it releases the latch, waits until iv_err is VISIBLE, and asserts that prg is GONE. The existing checks stay: the version text remains "ver:  (1.3)" and CommonUtils.getVersionName("task") is null. The bounded await keeps a broken fragment from hanging the test run. I keep a single reference to the row view so that every assertion looks at the same view.